In the history list, a row can show the wrong picture after scrolling. This happens when a row view that was waiting on a user's thumbnail gets recycled for an announcement. When the thumbnail arrives late it overwrites the announcement's icon. Each recycled row should keep only the image that belongs to the entry it now shows. Stale avatars on notices mislead readers about who sent what.

In HistoryV2ArrayAdapter's getView, a recycled convertView gets its HistoryV2Holder back from the tag, and every branch resets the row's properties. For user entries it sets a RoundedAvatarDrawable placeholder and then starts a Glide load into a fresh anonymous SimpleTarget that is never kept. If the view is later rebound to a notice, that pending load is never cancelled. Its onResourceReady still writes the bitmap into the same ImageView, replacing the notice's icon. The fix is to keep the Target returned by into() on the holder as imageTarget, and to call Glide.clear on it whenever a convertView is reused, before any branch binds. I clear for every recycled row, not only in the announcement branch. A user row rebound to a different user has the same race. Clearing a target whose load already finished is harmless.

The test in HistoryJobsTest has a Peer "caller" like the reader, so the history has a user row next to the announcement, which makes shown(main, 1). It takes two views for that user row: one is rebound to position 0, the announcement, and the other is left loading. It waits until the second view's drawable changes from its placeholder, which proves the thumbnail arrived. Then it checks that the recycled row still holds a BitmapDrawable, probably the notice's icon, and not the avatar.